The Volley response and error listeners store their ResponseCallback in a public field named view, and the constructor parameter is named appCompatActivity. That suggests the receiver must be an activity or a view, when it is really any ResponseCallback. The names and the doc comments should describe it as a callback. Misleading names make the listeners harder to reuse and to read.

Each listener, AvailabilityResponseListener among them, takes a ResponseCallback and keeps it in a public final field called view. The constructor parameter is called appCompatActivity. On a reply with a success status, the availability listener parses "data" into an array and copies it into an ArrayList for onSuccess. Otherwise it passes the reply's "message" to onError, and any exception's message goes to onError too. None of that logic needs touching. The only problem is naming that ties the type to an Android UI class it doesn't depend on. I'll rename the field and the parameter to callback, assign with this.callback, and update the comments that say "the view". I'll leave the interface name and the behavior alone.

The field is public, so anything outside that reads listener.view will break. I probably need to search the project for such reads, not just the listeners themselves. I'll apply the same rename across the sibling listeners so they stay consistent. Nothing here changes behavior, so the existing tests should keep passing. If there is coverage, it should check that a reply without "status" still triggers no callback and that a missing "data" still goes to onError.